Two tests in the player controls suite each spell out, step by step, how the player is made small by the clip's down button. Each one checks that the button can be tapped, resets the last-event time, clicks it, and waits for the motion layout to finish and the player to report mini mode. The copies are identical apart from the controller variable, so any fix to how the player is made small has to be made twice and could drift. The wanted outcome is one shared, named step that both tests use, with what they check left unchanged.

Both tests start a clip, call `ProgramRun.showControls(view)` to bring up its controls, and then make the player small the same way. They call `ProgramRun.assertTappable` on `binding.imageDown` and set `app.player.util.PlayerUtilsKt.lastEventMillis` to 0, probably so the click is not dropped as too soon after an earlier event. Then they call `performClick()` and `ProgramRun.drawUntil` with the condition that `motionLayout.getProgress() == 1f` and `isMiniMode()` holds. The first test calls its controller `controller` and the second calls it `clip`. Otherwise the sequence is the same in both.

I'll move it into a private static helper that takes the `PlayerFragment` and the `VodControllerView`. The `HomeActivity` that `drawUntil` needs can come from `player.requireActivity()`, the same cast both tests already do, so callers don't have to pass it. I considered leaving `assertTappable` at the call sites, but it is part of making the player small. If the button can't be tapped, the click means nothing. So it goes into the helper. The helper declares `throws Exception`, like the tests do, because `drawUntil` and the tap check may throw.

There is one ordering detail in the first test. Its check that the time texts sit below the down button currently runs after `assertTappable`. After the change it runs before, because `assertTappable` moves into the helper, which is called after the layout check. The layout check only reads positions, the down button's height and `isShown()`, so this should not change what it checks. It does mean a down button that can't be tapped is reported later, after the time-text check. The second test keeps its order exactly. After the helper returns, both tests go on as before: one taps another original row, the other navigates back through `OriginalTotalFragment`. The `home` local is still needed for those steps.

No other code changes. Nothing new needs testing here. What matters is that both tests still pin down the same things: the down button can be tapped, the click finishes the motion to progress 1, and the fragment ends up in mini mode before the follow-up steps run.